The search screen's subcategory strip configures its LinearLayoutManager through an opaque call, j1(0), so it is unclear that the call makes the strip horizontal. The code should say plainly that it sets the orientation, matching the way other screens set up their lists.

In SearchResultObserver, two branches build a LinearLayoutManager, call j1(0) on it, and install it on subCategoryRecyclerView before scrolling to scrollPosition with b0. Elsewhere in the project the same idiom is being changed to setOrientation. That includes CategoryClickListener, BundleDetailsResolver and CourseListResolver, plus TestActivity's C2 calls. In BundleDetailsResolver a comment states that the call makes the list horizontal, so j1(0) is probably the orientation setter with 0 meaning horizontal. I want this file to read the same way, so I'm switching both sites to setOrientation(0) and keeping the argument unchanged. That leaves behaviour as it is and only makes the intent visible.

I could pass LinearLayoutManager.HORIZONTAL the way TestActivity does. I keep the literal 0 so the change stays a pure rename. The odd b0 scroll call and the constructor argument I leave alone. Those still need a look against the library API before anything about them is assumed. There is no new logic to test, but a quick check should confirm the subcategory strip still scrolls horizontally and lands on scrollPosition in both branches.